The address form factory still uses the core module's old getter-style shop-country accessor and its in-house CountryCode type. The core module now exposes shop country as a Kotlin property backed by the neovisionaries i18n CountryCode. The factory needs updating so it compiles against that API and still picks the correct form per country.

The factory looks up a country code and picks a form view for it. It takes the code from the address if there is one. Otherwise it falls back to CommerceCoreModule's shop country, and a when block matches that code to a country-specific view, with CommonAddressFormView for every other country. The core module is turning getShopCountry() into a shopCountry property and is moving to com.neovisionaries.i18n.CountryCode. The old accessor and import no longer match it, so this file has to follow.

All I need to do here is swap the import and read the property. I keep the fallback logic exactly as it is, including the US fallback for unsupported countries that happens inside the core module. I assume Address.countryCode already returns the neovisionaries type, but I should confirm that. I should also check that every constant in the when block exists in the new enum. A test should confirm two things: each listed country still maps to its own view, and a missing address falls back to the shop country.